Several Robolectric tests run suspending app calls such as sign-in, sign-out, profile loading and feedback sending inside a plain blocking coroutine call. That call parks the test thread, so work the app posts to the main looper never runs while the call waits. The tests can then hang or see stale state. These calls should run in a way that keeps the main looper moving until they finish.

In StartTest, the sign-out goes through BuildersKt.runBlocking with EmptyCoroutineContext, calling getNetworkDelegate().signOut(false, continuation). The comment just above says the app subscribes to session events on the main thread, and the test then waits for the next started activity to be AuthActivity. Under Robolectric the test thread is the main looper thread. While runBlocking waits, nothing drains the looper, so if signOut or its session handling needs a main-thread hop, it probably stalls. The same pattern of runBlocking around suspending repository and view-model calls appears across the other tests.

Rather than sprinkling ShadowLooper.idleMainLooper() calls or changing dispatchers in production code, I'll use one shared Kotlin helper, onMainLooper, kept next to the signed-in test stand in ua.com.wl.presentation.screens2. It should run the block and keep idling the main looper until the result is ready. From Java, the test reaches it as SignedInStandKt.onMainLooper with the same (scope, continuation) lambda shape, so the BuildersKt and EmptyCoroutineContext imports go away. It has to return the block's value, because DeleteAccountTest asserts on getAuthToken() through it. It also has to pass exceptions from getOrThrow() through to the test. A test should pin down that sign-out still leads to AuthActivity being started.